The test helper `Host.field(o, name)` fails whenever the field is declared in a superclass of the object's runtime class. Tests need to read inherited private fields too, so the lookup should cover the whole class hierarchy. A missing field should produce a clear error naming it.

Right now `field` calls `o.getClass().getDeclaredField(name)`. `getDeclaredField` only looks at fields declared directly on that exact class. So when a test hands in a subclass instance and asks for a field its parent declares, the call throws `NoSuchFieldException`. That gets wrapped into an `IllegalStateException`, and the message is just the reflective exception. I can't use `getField` instead, because it only finds public fields, and the fields tests poke at are probably private.

My plan is to walk from the runtime class up through `getSuperclass()` until it returns null, trying `getDeclaredField` at each level. `NoSuchFieldException` just means "keep climbing". `IllegalAccessException` is still a real failure and stays wrapped in `IllegalStateException`. If nothing matches at any level, I throw `IllegalArgumentException` carrying the name, so a typo reads clearly.

Shadowed fields are an edge case. Because the walk starts at the subclass, the most-derived declaration wins, which matches how Java resolves names in source. Tests should cover reading a field declared only on a superclass, reading a shadowed field (expecting the subclass value), and a missing name giving `IllegalArgumentException`.